The reader's chapter slide panel no longer compiles against the shared helper and adapter code. That code now places the recycler ViewHolder in a different package, formats timestamps under a different method name, and has list adapters override a differently named per-item binding hook. The panel should build again and behave as before: it should still show the chapter list, the completion status, the total chapter count and the last-update date in day/month/year form.

ReadSlideView imports ViewHolder from the adapter package's base subpackage. It formats the chapter timestamp with CommonUtils.formatTime and the pattern "dd/MM/yyyy". Its anonymous BaseListAdapter overrides bindItem to set each chapter title and highlight the current chapter. The shared code has moved on: ViewHolder now lives under the holder subpackage, the date helper is formatDate, and the adapter's per-item hook is convert. SortListFragment and CartoonListFragment are switching to BaseListAdapter with convert and already use the holder package, and ReadStatusBar is switching to formatDate. So this panel has to match, or it stops compiling.

I'll only fix the references here: the import path, the formatter call and the overridden method name. The argument types and the body stay exactly as they are. I don't want to add a local wrapper or re-declare the old names, because the other call sites are moving to the shared names directly. The @Override on convert matters, because it makes the compiler confirm the hook actually overrides something. That way the list can't silently stop binding rows. Before relying on it, I still want to check that formatDate takes the same (timestamp, pattern) arguments as formatTime did. I also want to confirm the timestamp unit it expects. A test should check that the update date still renders as dd/MM/yyyy, and that the chapter rows still bind their titles with the current chapter highlighted.